The Logger tracking API renamed its parameters. Trackers such as MiaozhenTracker still call it with the old names, `async` and `messages`, so they no longer match it. Update these calls to the current signature so the Miaozhen ad events are still reported with their messages.

MiaozhenTracker reports three kinds of event through Logger: a general point/eventId event, the HTTP error, and the missing advertise identifier. Each call passes module, point and eventId, then `async = true` and `messages = messages`. The logging API now probably takes `isSuccess` and a vararg `args` in place of those two parameters. The sibling trackers are moving to the same shape: IncentiveAdTracker swaps `isMonitor` for `isSuccess`, and TanxTracker moves to `isSuccess = true` with `args = *arrayOf(...)`. So the old named arguments no longer fit.

I pass `isSuccess = true` and spread the existing array with `args = *messages`. That keeps every call site unchanged and avoids building a list for each call. It also matches how TanxTracker spreads its array. I still need to check that `messages` is an `Array<String>` (or whatever element type `args` expects) in all three functions, because the spread only compiles with a matching array type. I also need to check whether `isSuccess = true` really stands in for the old `async` behaviour or only for the boolean slot.

A test should check that each of the three paths reaches Logger with the right module, point and eventId, and that the message values arrive in order as args.